Opening the attendee profile screen crashes when the attendee has no photo and an empty first name or last name, because the initials badge assumes both names have a character. The screen should open anyway and show whatever initials exist, or none.

Right now setNoImage in ProfileAttendeeNewFragment calls charAt(0) on the results of attendee.getName(getContext()) and attendee.getLastName(getContext()). The comment above it even says this throws on an empty value, so any attendee without a picture and with an empty name or last name takes the fragment down. The fix I want is to make an empty name contribute an empty string to the initials, so the badge shows one letter or nothing, instead of refusing such attendees. A fallback like "--" is used elsewhere for attendees whose id is 0, but that means "no attendee", so it does not fit here. I keep the inline isEmpty() check rather than adding a helper, so it matches the other screens.

The same charAt(0) pattern exists in DetailPhotoLikeFragment, ChatAdapter, NotesAdapter and SpeakerAdapter, and I am changing those the same way so all screens behave alike. I am also rewriting the comment so it no longer describes the crash. A null name would still fail on isEmpty(), and that still needs a look. Tests should cover these cases: both names empty gives an empty badge, only one empty gives a single initial, and both present still gives two letters.